The Paper storage keys for the transfer history ("HistoryListInfoFile1", "HistoryListInfoFile3", and related ones) are typed as string literals in each place that writes or reads them. The sending screen and the history fragments each repeat them. One typo in any copy would make sent items silently fail to show up in the recent-history lists. The key names should be defined once and shared by every writer and reader. Stored data must stay readable, so nothing users have already saved is lost.

In the send-complete handler, a sent image builds a HistoryListInfo with today's date. The handler appends it through TjqUtil.HistoryPathAdd under "HistoryListInfoFile1" and then reads the same literal back from Paper to log the list. A sent contact goes through phonePath under "HistoryListInfoFile3" in the same way. The history fragments read these keys with their own copies of the literals. The video path in SelectFileActivity and its fragment use "HistoryListInfoFile2", and the compress screens use "compress_key_1" and "compress_key_2". Nothing ties the writers to the readers except matching spelling.

I'll put constants in TjqUtil, which already owns HistoryPathAdd, and reference them everywhere. HISTORY_KEY_1, HISTORY_KEY_2 and HISTORY_KEY_3 cover history, and COMPRESS_KEY_1 and COMPRESS_KEY_2 cover compression. Per-class private constants would only keep the duplication going, and an enum would need .name() or a getter at every Paper call for no real gain. The constant values must be exactly the existing strings, or data already on devices becomes unreachable. The fragments need the TjqUtil import. The comments that quote the literal key names should refer to the constants instead.

I'll also check for other call sites of these literals, for example any code that clears or deletes history. The element types have to stay aligned: key 1 holds HistoryListInfo and key 3 holds PhoneNameInfo. A test should assert that each constant equals its old literal. It should also check that writing through HistoryPathAdd with a constant and reading back with Paper under the same constant returns the entry.